The client sends quest and mindrone actions to the server as bare integers, such as 1 for accept, 4 for claim, 5 for locate and 7 for marking a quest as read. Readers have to decode these from comments, and the comments can drift from the real codes. The same numbers are repeated across the holotome screen, the NPC quest screen and the mindrone feed code. I want every such call site to state which action it means, without any change to what goes over the wire. Clients and servers must keep agreeing on every code.

Today the holotome screen, the NPC quest screen and the mindrone feed helper each build their payloads from integer literals. The holotome screen sends 0 on init to ask for a sync and 5 from the locator tab and the locate button. It sends 7 when a new quest row is clicked. The main action button picks 1 for an available quest, 4 for a completed one, and 3 or 2 depending on whether the quest is the tracked one. On the mindrone side, 0 asks for the feed and 1 stops it. The titan tab sends 3 when the owned mindrone is a scout and 2 otherwise. Only the comments say what these numbers mean.

The root issue is that the action protocol has no names. The meaning of each code lives in comments, in two payload types, spread over three files. Adding an action or auditing the handler means cross-checking numbers by eye. So I want named constants on the payload records themselves. For the holotome payload these are SYNC, ACCEPT, TRACK, UNTRACK, CLAIM, LOCATE and SEEN. For the mindrone payload they are VIEW_FEED, STOP_FEED, SCOUT_MODE and COMBAT_MODE. Each gets the exact number it replaces: 0, 1, 2, 3, 4, 5 and 7 for the holotome, and 0, 1, 2 and 3 for the mindrone. I choose constants over an enum on purpose. An enum would change the codec or need an ordinal mapping, and ordinals would quietly renumber if anyone reordered the entries. The existing comparisons already lean on QuestState ordinals, so I would rather not add another ordinal-based contract. Plain int constants keep the stream codec and the wire format untouched.

The mindrone toggle needs care. When the mindrone is a scout, the client sends 3, which asks to switch away from scouting, so that becomes COMBAT_MODE. A non-scout sends 2, which becomes SCOUT_MODE. That reading of 2 and 3 comes from the ternary itself. Still, I should confirm it against the server handler before I fix the names, so the labels describe what the server actually does. No holotome call site sends 6, and it is unclear what 6 ever meant. I will not invent a constant for it.

Besides the holotome screen, the NPC quest screen's accept and claim calls and ClientMindroneFeed's request and stop calls have to switch over in the same pass. The server-side handlers that switch on these codes should probably use the same constants too, so both ends share one definition. That still needs a look. The comments that list the codes in prose can stay for now, but they are now redundant.

A test should pin each constant to its numeric value, so any later renumbering fails loudly instead of breaking compatibility between client and server. It should also round-trip each payload through its codec and check that the decoded action equals the constant.